In the recharge adapter's view holder, `setData` keeps its number formatter in a local variable called `ddf1`. The name says nothing about what the variable is for, so the balance-formatting code is harder to read and maintain. Give it a descriptive name and keep the displayed text exactly as it is now.

Inside `setData`, a locale-dependent `NumberFormat` comes from `getNumberInstance()` and is stored in `ddf1`. It gets a maximum of zero fraction digits. It then formats `Double.valueOf(data.getBonusval()) / 100`, and the result plus "元" goes into `mTvBalance`. The comments already explain that rounding is half-even, that 1990 shows as 20, and that 150000 shows as "1,500元". The only problem is the name `ddf1`. It is unclear, and it hints at a DecimalFormat or a series of formatters that doesn't exist. `numberFormat` says what the object is.

This is a rename and nothing else. I'm not touching the rounding mode, the division by 100, or the suffix, because any of those would change what users see. I'm also not pulling the formatter out into a shared field: `getNumberInstance()` follows the current locale, and leaving it local avoids questions about reuse or thread safety. The variable is local to `setData`, so no other code is affected. Existing behaviour checks, such as 150000 → "1,500元" and the half-even cases, should still pass unchanged.